The card screens' binding implementations name their two included layouts inconsistently: menuTop and menuBottom in some classes, menuTop and bottom in others. Every card screen should use the same includeTop and includeBottom names so the bindings line up with their base classes and with each other.

Today CardChargeManageBindingImpl forwards three things to its two included bindings, menuTop and menuBottom. hasPendingBindings reports true if either has pending work. invalidateAll sets mDirtyFlags to 8L and invalidates both before requestRebind. executeBindings finishes by calling executeBindingsOn on each. Sibling classes do the same with their own names, such as bottom in CardPushBindingImpl. The base binding classes are probably being moved to includeTop and includeBottom, so every Impl has to follow or it will probably stop compiling. CardChargePaymentBindingImpl, which has one include, switches from includeBottom to includeTop.

I am renaming only, not changing logic. Here menuTop becomes includeBottom and menuBottom becomes includeTop, in the same call positions. Why the old top field maps to the new bottom name is unclear. I still need to check it against the layout include ids so each name points at the view it describes. The dirty-flag values and the invalidate-before-requestRebind order stay as they are. A test should show three things for either include: pending work makes the parent report pending, invalidateAll invalidates it, and executeBindings flushes it.